The photo API client garbles non-ASCII text in server responses. Album and file names with Japanese or other multi-byte characters sometimes come back corrupted, apparently at random, and long listings are hit most often. Creating an album also returns the URL-encoded name: "my album" comes back as "my+album" rather than what the caller passed in. Separately, the download path that reads a Content-Length value from the response can fail to parse it because of stray whitespace. Responses should decode correctly, album creation should return the caller's own name, and the size should parse reliably.

Every response-reading block in the client works the same way. It pulls the body from the entity's InputStream in 4096-byte reads and builds up a StringBuffer by calling new String(bufferArray, 0, nsize) on each chunk. Each chunk is therefore decoded on its own. When a multi-byte character falls across a read boundary, its first bytes end one chunk and its remaining bytes start the next. Neither half is valid by itself, so both turn into replacement characters. This explains why the corruption looks random and shows up most on larger bodies: it depends on where the read boundaries happen to land. The same pattern appears in the upload, listing, storage-info, download and album-create paths, along with several others.

The fix is to collect raw bytes first and decode only once, at the end. A ByteArrayOutputStream fits with almost no disruption. The loop keeps its shape, with write(bufferArray, 0, nsize) replacing the append call. Each block already calls responseString.toString() afterwards, and that still returns a String. Because I keep the variable name, the JSON parsing code that follows does not need to change. I considered wrapping the stream in an InputStreamReader instead. That would also decode correctly, but it means rewriting every loop around char buffers, and the byte-buffer approach is the smaller and more uniform change. The only new import is java.io.ByteArrayOutputStream. I have to replace every occurrence. If even one path is left on the per-chunk decode, that endpoint keeps the bug.

The Content-Length handling in the download path slices a raw text string. It starts just past "Content-Length:" and ends one character before the first line feed, as its comment says. Anything around the value, such as a space after the colon or other leftover whitespace, stays in the result. The size parsing that follows would then probably reject it. Calling trim() on the substring removes that leading or trailing whitespace and changes nothing when none is present. I am not changing the index arithmetic itself.

In the album-create method, the code reassigns the `name` parameter to URLEncoder.encode(name, "UTF-8") before building the POST body. Later, after a successful response, it builds the returned FileObj from that same `name`. The caller therefore gets back the encoded form, and the existing comment even gives "my album" becoming "my+album" as an example. I will encode into a separate local, encodedName. It starts as the raw name, so the fallback in the UnsupportedEncodingException branch still sends the unencoded name just as it does today. The request uses encodedName, and the FileObj keeps the original. The comment needs rewording to describe the new behaviour.

Some edge cases need checking. An empty body still produces an empty string. The catch around URLEncoder is still expected never to run. Moving to bytes does not change which charset the final decode uses, so output for pure-ASCII responses is identical to today's. The other local changes do not touch the early-return null-stream checks.

For tests, the key case is a JSON response whose multi-byte characters straddle the 4096-byte boundary. It should parse into names that match the source exactly. Creating an album named "my album", or one with non-ASCII characters, should return a FileObj whose name equals the input, while the request body still carries the encoded value. A Content-Length line with whitespace next to the number should produce the correct size.